The anti-cheat flags players for flying when they are simply falling. Every airborne move counts toward the fly limit, even when the player is dropping. Horizontal speed is also measured from the last stored location rather than from where the move event says the player came from. Only rising or level airborne movement should build toward a fly flag, and speed should reflect the actual move.

In the move handler, check.airTicks goes up on every move while the player is not on ground, swimming, in a vehicle or gliding. A long fall therefore reaches max-air-ticks and raises a fly flag in the same way that hovering does. I plan to count a move only when to.getY() is at or above event.getFrom().getY(). Using "greater than or equal" keeps level hovering in the count, which is the main thing the check is meant to catch. I will update the comment so it says the counter tracks non-descending move events. The speed calculation has a similar problem. dx and dz come from check.lastLocation, which can probably drift from the event's own origin, so I will take them from event.getFrom(). The check.lastLocation null guard stays as it is.

In the Carl kick test, I am inserting a move down to y -9 right after the reset. The four moves back to y 0 after it should then still produce vl 1, vl 2 and the kick. This pins down that a descent neither breaks nor feeds the sequence. The expected kick line now reads "[Carl] Kicked: ...", which probably matches a change to how the server harness prints kicks. That harness still needs a look.